The breakout bubble tip menu reads the user's conference role only once, when the view is created. After a role change, later role callbacks still compare against the stale role, so dialogs are not cleared correctly when someone becomes or stops being host. Separately, dismissing the top dialog does not reliably cancel its pending auto-hide.

The role-change callback checks whether either `curRole` or the incoming `confRole` is `ROLE_HOST` and then calls `clearAllDialogs()`. But `curRole` is only set from `NativeSDK.getConfStateApi().getSelfRole()` when the view is created and is never updated. After a host to attendee change, the next change still sees the old host value, which can clear dialogs wrongly. After an attendee to host to attendee sequence, the host-to-attendee step is judged against the original attendee value, so dialogs may stay. I'll assign `curRole = confRole` at the end of the callback, after the comparison, and update the field's doc comment to match. A test should run a sequence of role changes and check that dialogs are cleared only when the previous or new role is host.

In `dismissTopDialog`, `removeCallbacksAndMessages(hideTopDialogTask)` treats the Runnable as a message token. Plain posts of a Runnable probably carry no such token, so the pending hide likely survives and fires later. `removeCallbacks(hideTopDialogTask)` removes the Runnable itself. A test should confirm the delayed hide no longer runs after dismissal.